The data binding classes compare variable ids and property change ids against hard-coded numbers, 23 for the view model and 0 for a whole-value change. If the generated ids ever shift, the bindings quietly stop accepting the view model or stop reacting to LiveData changes. They should follow the real ids instead.

Today FragmentClearanceBindingImpl accepts a variable in setVariable only when variableId equals the literal 23, casting it to ClearanceVm. setClearanceVm then sets dirty flag 0x2 and calls notifyPropertyChanged(23). onChangeClearanceVmItems marks flag 0x1 only when fieldId is the literal 0. These numbers only match by coincidence with whatever the BR class assigns. If a new bindable name is added and the ids get renumbered, setVariable returns false for the real view model id, and nothing binds. That failure is silent. The same pattern repeats across many binding impls, which is why I plan to fix it everywhere at once.

I will reference com.ellavia.domain.BR.viewModel and BR._all directly instead of updating the literals, so the compiler keeps them in sync. This assumes the layouts really name the variable viewModel. I still need to check that in the layout XML, because the setters are named setVm, setClearanceVm and so on. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id still returns false.